The device profile's fields and methods carry misleading names. The screen rectangle is called `store`, the camera locator is `path`, and the "centered" and "flipped" video flags are `offsetX` and `offsetY`. Vibration goes through `setMode`, and the backlight goes through `setEnabled`. Callers cannot tell what they are touching. Rename everything so each name says what it means, with no change in behaviour.

Right now `DeviceProfile` holds the screen bounds in `store` and the camera locator string in `path`. Its two booleans are named `offsetX` and `offsetY`, and only their doc comments explain that they are VideoDisplay's "centered" and "flipped". `setMode(int)` actually vibrates the display, and `setEnabled(boolean)` flashes the backlight either for `Integer.MAX_VALUE` or for 0. The names hide all of this, so readers end up relying on comments. I'll rename to `screen`, `cameraLocator`, `centered`, `flipped`, `vibrate` and `setBacklight`. Once the names say it, the comments can drop their VideoDisplay cross-references. Defaults, constructor parameters and method bodies stay as they are.

These are public members, so every reader has to move with them. `CameraPlayerController` reads the locator and passes centered/flipped into `VideoDisplay`. `BaseScreen`, `CameraScanner` and `Config` read the screen rect. The `DecoderUtil` wrappers (`setDecoderMode`/`setDecoderEnabled`) should get matching names, and `ScanController` and `checkDecoderResult` then call the new wrappers. Other callers probably exist and still need a search. The tests should confirm that nothing changes in behaviour: the screen rect matches the constructor dimensions, landscape detection is unchanged, and vibrate and backlight still reach `Display`.